The contribution congratulation dialog's tracking events (contribute more, cancel, share level) currently send the user's id through a userId parameter. Analytics expects this id in the event label instead. The events should carry the user id as their label, so the reports attribute them correctly.

In ContributionCongratDialogViewModel, doMore, done and share each call sendTrack with PiwikTrackCategory.CONTRIBUTION, an action, and userId = user.id. The tracking side probably now expects the identifier in the label argument, so these three calls should pass label = user.id. The category, the actions and the subject emissions onMore, onDone and onShare stay as they are. Moving the argument keeps the same value. It only changes which field of the event carries it.

I still need to check what sendTrack's signature becomes elsewhere. If the userId parameter is being dropped, every other caller in the project has to move to label too, or the build breaks. I should also confirm that label takes the same type as user.id and that nothing else already fills label for these actions. A test should check that each of the three methods sends its action with the label set to user.id and that the matching subject still emits, with share still emitting an empty string when level is null.